The amount labels on the report charts are formatted inconsistently. The income/expense group report, the analysis finance charts and the other bar charts each format their bar values and amount-axis labels their own way. So the same kind of scaled amount (an amount divided by the chart unit shown beside the chart, such as thousands or millions) can look different from one screen to the next. All report charts should print these amounts the same way, with thousands grouping and at most two decimals, so that 4.5 reads "4.5" and 1234 reads "1,234". Users should see one consistent style across the reports.

In the income/expense group report fragment, every bar chart builds its own UnitFormatter. This happens in five places: the left Y axis in the first chart, the BarData of that chart, the left axis of the quarter chart, the BarData of the option chart, and one more left axis after it. Other chart screens use YAxisValueFormatter or AmountAxisFormatter for the same job. The charts all plot amounts already divided by unitCharObject.getUnitMoney(), so the labels are plain scaled numbers. Three formatters for one job is the real problem. Whatever each of them does, the results can differ, and a reader comparing two report screens sees different number styles.

My fix is a single formatter that serves both roles. It implements IValueFormatter for the values drawn on the bars and IAxisValueFormatter for the axis labels. It formats with a DecimalFormat of "###,###,##0.##", which gives thousands grouping, up to two decimals and no trailing zeros. Then every chart on both the bars and the amount axis uses it. I could keep UnitFormatter and make it implement both interfaces, since this fragment already passes it to both setters. But the other screens use different classes, and one clearly named class is easier to reuse than tuning three. In this fragment I only swap the import and the five constructor calls. The scaling by getUnitMoney() and the axis min/max logic stay as they are.

Some edge cases need care. Values below 1 after scaling still print with "0" before the point, because of the "0" in the pattern. A value like 1234.567 rounds to two decimals, since DecimalFormat rounds half-even by default. Negative values get a minus sign. The bars here look positive, but the marker code elsewhere uses Math.abs, so I should check whether any expense series is ever plotted negative. The grouping and decimal separators come from the default locale, so on a Vietnamese locale the output may read "1.234" rather than "1,234". I need to decide whether that matches what the currency strings show. The decimalFormat field is public and mutable. Each chart gets its own instance, so sharing is not a concern.

Other files have to change too. AnalysisFinanceChartViewHolder, AnalysisFinanceReportFragment and BarChartViewHolder switch their left axes to the new formatter. After that, UnitFormatter, YAxisValueFormatter and AmountAxisFormatter may have no callers left, so I need to check for leftover references before deleting anything. The X-axis label formatters are a separate matter and move to AxisValueFormatter.

A unit test should pin down the format through both interface methods: 4.5 gives "4.5", 1234 gives "1,234", 0 gives "0", and 1234567.891 gives grouped millions with two decimals. It should also confirm that the Entry-based and AxisBase-based overloads return the same string for the same value, and it should set a fixed locale so the separators are deterministic.